The helper that reads a complex color from a typed array returns and builds an opaquely named type, `nr5`, through an equally opaque static `m`. Its own log tag calls it ComplexColorCompat. The code should use the readable name so future maintainers can follow it.

Right now the function takes a parser, the typed array, a theme, an attribute name and an index, and returns an `nr5`. If the attribute is present, it reads the TypedValue. For the branch that resolves a resource id, it tries `nr5.m(resources, id, theme)`, logs and swallows any exception under the tag "ComplexColorCompat", and returns the result if it is non-null. Otherwise it builds `nr5(null, null, value.data)`, and if the attribute is missing it builds `nr5(null, null, 0)`. The type is plainly ComplexColorCompat and `m` is its inflate entry point, so I rename both here and in the doc comment. Behaviour stays identical.

The rename has to land in the class definition and at every other caller in the project. Those probably include getters and the `bj5` interface this class implements, and they still need a check. I am deliberately not changing the never-null, never-throws contract. A test should confirm that a missing attribute and a failed inflation both still yield color 0.